Tapping a type 19 online-shop item always lands on the PPOB credit page, whatever its utility or utility group is. It should open the bill payment input form for that utility or group, titled with the item's title, so the user can pay that bill directly. Separately, the app never hands the DSS SDK (Grab driver registration) its partner key, so the SDK's screens only work when a caller initializes it first.

Today openCheckoutWithIds ignores its title, utilityId and groupId arguments and calls openCreditPage. The comment above it records a guess that type 19 items are PPOB credit products. That guess loses the information the caller passes in. These items are bill utilities, or groups of them, and -1 marks whichever id is not set. I'll launch BillpayInputFormActivity through screen() and launch(), as the neighbouring methods do, and pass the title and both ids as extras named extra_billpay_title, extra_billpay_utility_id and extra_billpay_utility_group_id. Those key names need a check against what the form actually reads. I'll pass -1 through unchanged and let the form decide between utility and group, rather than branching here. A test should open a type 19 item and assert that the started intent targets the bill form and carries the three extras, including the -1 case.

For DSS, the SDK expects the host app to give it the partner key once. Nothing in the app does that today, so the SDK tests call Dss.initialize themselves with a made-up key. I'll call it in onCreate right after injection, reading the key from a dss_api_key string resource that still needs adding. The SDK tests can then drop their own initialize call and enter the SDK the way the app really does.